The variable and parameter names across the camera app's sharing, upload and file code are misleading. In the image editor, the text attached to a shared photo is called "toast", as though it were a popup message, even though it goes into the share intent as the message body. Other files use names like bByeBundle, arrtset, l and fileName for things they do not describe. I want names that say what each value holds, so the code is easier to read and change. Behaviour must stay exactly the same.

In ImageViewEditor, the share branch builds a string from the R.string.toast resource plus the "[com.selnevel.nicecamera]" suffix. It stores it in a local named toast and passes it to createShareIntent, whose parameter is also named toast. Inside, that value is put as EXTRA_TEXT on the base ACTION_SEND intent and again on each targeted mail or bluetooth intent. Nothing there shows a toast, so the name suggests a Toast call that doesn't exist. I'm renaming the local and the parameter to shareText. I'm leaving the resource key R.string.toast alone, because renaming it means touching resource files and every other lookup of that key, and that goes beyond a naming pass over Java locals.

The same cleanup applies elsewhere. In FacebookService, bByeBundle becomes data in the handler cases, doError, onFacebookError and onError. In onCreateDialog, the int argument dialog becomes id, so it no longer reads like a Dialog object next to dlg. In Preview, the constructor argument arrtset becomes attrs. In both findOldestFile copies, in Utils and in Preview, l and fileName become oldestTime and oldest. I'm keeping the two copies as they are and not merging them, because this pass is about names only.

Every rename is a local or a parameter, so callers are unaffected. I need to catch every use in each scope, or the build breaks. The share flow should still put the same EXTRA_TEXT on both the chooser intent and each targeted intent. A quick manual share to mail should show the same message body as before.